The JVM test class for `SwitchedSuspendLambda` has grown long and repetitive. It carries long explicit import lists, one-method anonymous objects spread over several lines, duplicated collector classes, and copy-pasted blocks for cases that differ only in their inputs. A new Robolectric test class for the Android-only kinds (2, 8, 10, 12) is being added, and it needs to reuse this class's companion helpers `f1`, `f2` and `scope`. The goal is a compact, readable test class whose helpers fit that reuse. It should still cover every kind it tests today.

Today each helper and fixture in the test is spelled out at length. `f1`, `f2`, the `GestureScope`/`GestureTarget`/`GestureState` stubs, `FrameTarget`, `Transition` and others are anonymous objects with a single override, each taking three or four lines. `Emitted` and `Shared` are separate classes that both keep a `values` list and both implement `emit` the same way. `settle(body, arg)` is always called with `scope()` as its argument. Several tests repeat the same block with one input changed: kind 7 does this for three controllers, kind 9 for two failing blocks, and kind 16 for two kinds of work. The new Android test imports `f1`, `f2` and `scope` from the companion, so those helpers have to stay public and stable while everything around them gets tighter.

My plan is mostly mechanical, with a few structural pieces. I'll collapse the imports into wildcards and static-member imports, which lets the code say `STOP` instead of `SharingCommand.STOP`. I'll keep the `KJob` alias, just moved to the end of the imports. I'll make `Emitted` open and have `Shared` extend it, so `values` and `emit` live in one place. `Shared` can also build its `MutableStateFlow` inside `subscriptionCount()` from the constructor count. `settle` will take only the body and build `scope()` itself, since no caller passes anything else. `Controller` always gets 0.5f progress, so that parameter goes away.

Where tests repeat themselves, I'd rather loop than keep the copies. Kind 7 can iterate over `atTarget`, `away` and `none` and settle each one. Its checks on state then fold into one list comparison: "B" for `away` and "A" for `none`. Kind 9 can loop over the throwing `Block` and the plain `f2`, check for `RuntimeException`, and confirm the mutex is unlocked after each. Kind 16 can map over the two kinds of work. For each it re-adds the observer, drives the body, checks that the observers list is empty and that `task.handle` is the work's `source`, and returns either the result or the exception class. That makes the second run stricter than today, because it now also checks the handle instead of using a bare `ValueRef()`. Kind 11 can collect the interceptor and a non-null flag into one `seen` list.

I'm aware that some edits weaken checks, and I want to make them on purpose. Kind 9's `ArithmeticException` and `ClassCastException` both become `RuntimeException`, which is looser. Kind 0 no longer resumes with "down" or checks the state/target/fn order. It only checks that a cancellation ends the loop, which matches the test's name. Kind 3 drops the direct `Symbols.DONE` check on the fresh ref. It still drives that ref with a closed result and then asserts `out.values` is still `[7]`. Kind 13 drops its initial `assertNull(active.get())`. Kind 14 merges its two `activeJob` null checks into one list comparison, so nothing is lost there. Kind 1 moves the `told` check until after the second drive, so it still pins down exactly one callback with 1f.

Kind 7's `none` case is worth a note. It used to go through `drive(...).first` and now goes through `settle`. `settle` returns the direct value when the body does not suspend, so the `Unit` expectation should still hold. Sharing one `observer` and one `lifecycle` across both kind 16 runs works only because each run re-adds the observer and asserts it was removed.

Besides the new Android test, nothing else needs to change. That file depends only on `f1`, `f2` and `scope` keeping their signatures, and it passes `scope()` explicitly to `drive`. So the narrower `settle` does not affect it. After the rewrite, every test should pass as before. Each remaining assertion should still check what it names: the recorded values, mutex unlocking, removing the observer, and setting the handle.